When a load-more request fails on the service list, the page number has already been advanced and is never moved back. The adapter is also left in its loading state. A retry then skips a page or stalls. A failed load-more should leave the page unchanged and let the user retry.

In ServiceFragment, onLoadMoreRequested stops the swipe spinner, increments pageNumber, and calls getBusiness before any reply arrives. onFinish runs when a request ends, but it only stops the refresh spinner, guarded by a null check because views may already be unbound. The comment even admits that a failure leaves pageNumber raised. So when a request fails, the next attempt asks for the page after the one that was lost.

onFinish fires on every request end, so I can use it. If businessAdapter is still loading at that point, the success path probably never completed the load-more, so I decrement pageNumber and call loadMoreFail to offer a retry. This relies on the success path marking the adapter's load complete before onFinish runs, which is worth confirming. Deferring the increment until success would touch every getBusiness caller instead. I guard businessAdapter against null, as with swipe, and update the comment. The same pattern applies across the other list screens. A test should check that a failed load-more leaves pageNumber where it was and that the adapter shows the fail state.